The language and subtitles adapters wrap every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. Remove them so the row-binding code reads cleanly, and leave its behaviour unchanged.

In getView, the adapter inflates adap_cc_language on every call. It then looks up textView2, imageView and pointe through findViewById, each wrapped in a (TextView) or (ImageView) cast. The generic findViewById infers the target type from the assignment, so the casts add nothing. I can drop them. The declared types stay the same, so callers and the later binding of names and images are unaffected. The combined declaration of imageView and pointe on one line keeps working, because each initializer infers ImageView from the declared type. The same cleanup belongs in subtitles_adap, which binds the same layout with identical lookups.

I am deliberately not touching the inflate-per-call pattern or the inflate(..., null, true) arguments in this pass. The comment already notes that the recycled view is never reused, and changing that is a separate behavioural fix. This is a compile-level cleanup. A test only needs to confirm that both adapters still build and render a row with the title and image set for a known code such as "es".